A vertical settings list on a phone-sized screen does not scroll when it is dragged, so items below the fold, such as the volume-key page-turn switch, cannot be reached. Scrollable containers should follow a finger drag. Containers that have nothing to scroll should leave touches alone.

In touchFrom, when the element at the current index is a Modifier.LayoutElement, the code offsets the coordinates by layerX/layerY of the next layer and returns the inner capture straight away. It never reaches the Modifier.PointerElement check for that element. A scroller is both a layout element, because it shifts its content, and a pointer element, because it reacts to drags. So its own touch handling is skipped, and the list never scrolls. My fix computes the next layer and its offsets once, recurses with them, and then lets the same element go on to the pointer branch. That branch still sizes against layerSize[layer], the element's own layer, and not the inner one. Plain layout elements keep their shift and get no pointer handling.

Once scrollers actually see drags, one with nothing to scroll could grab a drag that its children or a parent need. The vertical scroll and the lazy row therefore start dragging only when maxOffset > 0. A test should drag the settings list on a normal phone screen and check that the hidden switch scrolls into view and can be tapped. The forced tall-screen qualifier comes off so that this path is exercised.